The receipt detail line-items binding exposes its views only under container names. The receipt detail adapter is moving to a different binding base and names each row's parts recyclerView, bodyBinding and headerBinding. The binding needs those names so the adapter can use it unchanged.

Today ViewReceiptDetailLineItemsBinding holds headerContainer, itemsContainer and footerContainer, all set in the constructor, and the constructor also takes a button. ReceiptDetailAdapter is moving from ReceiptDetailItemBinding to ReceiptDetailItemBinding3. It also renames its overrides to bindItem, areItemsSame and areContentsSame. Its row logic refers to the list, the tappable body and the header action by other names. Renaming the existing fields would break any caller that still uses headerContainer or footerContainer. So I add final aliases that point at the same view objects. recyclerView is footerContainer, the inner container that takes one view_receipt_detail_line_item per line. bodyBinding is headerContainer, tapped to check the item. headerBinding is the add-to-shopping-list button.

A doc comment records this mapping. Without it, a LinearLayout called recyclerView and a button called headerBinding would mislead readers. The names are unclear but fixed by the adapter.

A test should confirm that each alias is the same instance as its source view. It should also confirm that binding a row fills the inner container and that tapping the header still checks the item. The item layout and the other bindings probably need a look too.